The record classes (BPRecord, WeightRecord, HeightRecord, Bmirecord, SleepInfoA4, PedometerRecord and others) call TimeTool.DateToString and TimeTool.StringToDate with a bare literal 1 as the date format. Nothing at the call site says what that number means. Comments like "pattern 1 must match the one the parsers pass" exist only to warn readers that these magic numbers must stay in sync. I want each call site to name the year-month-day-hour-minute-second format it relies on, so the writer/reader pairing is obvious and easy to keep consistent. The stored and serialized date strings must not change.

Every record class uses the same integer to pick a format from TimeTool. It uses 1 when writing measurementDate in toJSONObject-style methods, and 1 again when reading it back from JSON or from a database cursor. The round trip works only because every one of these sites repeats that literal. The code already carries comments in BPRecord, Bmirecord, SleepInfoA4 and WeightRecord saying the writer and parsers must agree. That tells me the literal is a known maintenance hazard. A typo in any one site would silently produce dates that fail to parse.

TimeTool needs a named constant for format 1, and I'll call it TIME_TYPE_YMDHMS, going by the fact that it carries date and time down to seconds. I should confirm in TimeTool that type 1 really is that pattern before naming it. The constant must keep the value 1 so behavior is identical. I'd rather add a named int than switch these methods to an enum or a pattern-string parameter. An int constant keeps the existing signatures, so any other caller passing literals keeps compiling. TimeTool probably has other type codes that deserve names too, but only this one is used across the record classes.

Every serializer and parser of measurementDate changes in the same pass. That covers the JSON writers, both JSON readers (the optString variant and the isNull-guarded variant) and the cursor readers. I also want to search the rest of the project for remaining literal-1 calls. The existing comments that say "pattern 1" or "format 1" should be reworded to refer to the constant. A test should round-trip a Date through DateToString and StringToDate with the constant, including a non-zero seconds value. It should also assert that the constant's output equals the output of the old literal 1.